Compose screens get their theme colours in a roundabout way. They call static `FolioColors` helper functions and pass `GoodreadsTheme.colors` in, for example `FolioColors.textPrimary(GoodreadsTheme.colors)`. In the editions screen this covers the title, the subtitle lines, the section header text and its accent underline. Callers should instead read each colour straight off the theme's colour object, so the code is shorter and consistent with the rest of the migration.

In `EditionContent` and `SectionHeader`, every colour lookup goes through a `FolioColors` function that takes the theme colour set as an argument. That covers `textPrimary` for the title and the uppercase header, `textSecondary` for the detail lines, and `accent` for the thick divider under the header. Other files in this sweep switch the same way to properties such as `GoodreadsTheme.colors.errorText` and `GoodreadsTheme.colors.primaryBackground`. So I'll read `textPrimary`, `textSecondary` and `accent` directly off `GoodreadsTheme.colors` here too, rather than keep a wrapper function or add a local extension. That keeps one access style across the codebase. Typography, test tags, semantics and dimensions stay as they are.

The main thing to check is that the property on the colour object returns the same colour the old helper did. If a helper did any mapping, light/dark for example, the direct property has to carry that too, so I'll confirm this in the colour class. After the change this file may no longer need the `FolioColors` import, which I'll tidy if it's unused. A screenshot test of the editions title, subtitle and section header in both themes should pin down that the rendered colours are unchanged.